Several quote and trading screens (the realtime diagram fragment, the trend chart, stock detail, finance list, futures search and the stock order page) can stall or hang while requests are sent and replies come back, especially when switching items or while polling. Each screen holds its own object lock both while sending a request and while checking whether a reply is for the latest request. Sending and reply handling should no longer wait on each other. Replies to superseded requests must still be dropped by comparing their request id with the latest one.

Right now this fragment wraps the `publisher.send(...)` call and the `requestId` assignment in `synchronized (RTDiagramFragment.this)`. `queryStockInfo`, `queryTrend` and `requestDiagramData` are synchronized methods. Every listener checks staleness through a synchronized `isStale(answerId, chart)`, which compares against `chartRequestId` for chart replies and against `requestId` for the rest. The comment on `isStale` gives the intent: a reply that arrives before `send` returns should block until its id is stored. `TrendChart`, `StockDetailFragment`, `FinanceListFragment`, `FuturesSearchWindow` and `StockOrderPage` use the same pattern.

The cost is that the whole object's monitor is held for the full length of a network send. Any reply callback for that object then waits for the monitor, and so does any other synchronized method on it, such as a poll or a stock switch. If the thread calling `send` is the UI thread, or if `send` itself waits on the thread that delivers callbacks, this probably explains the stalls and possible hangs. I still need to look at which threads `PublishTelegram` uses to be sure. The lock covers much more than the one id it is meant to protect.

I will remove the locking completely. That means dropping the synchronized blocks around `send`, the synchronized modifiers on the query methods, and the `isStale` helper. Each listener will compare `response.requestId` directly with `requestId`, or with `chartRequestId` for chart replies, so trend and intraday traffic still does not invalidate chart replies. I considered keeping `isStale` as an unsynchronized method, but a direct comparison reads just as clearly and matches the other files. One edge case needs a look. If `PublishTelegram` can deliver a reply before `send` returns, the field still holds the previous id at that moment, so the reply is dropped as stale. I should check whether that can happen, and whether the id fields need to be `volatile` so writes are visible across threads. The `requestId < 0` failure handling after `send` stays the same.

The same change applies to the other files: `pendingRequestId` in `TrendChart`, `queryRequestId` in `StockDetailFragment`, the `requestIds` scan in `FinanceListFragment`, `requestStockRange` and `onMessage` in `FuturesSearchWindow`, and `queryTag` and `requestHandle` in `StockOrderPage`. The comments that describe the lock must go too. A test should check that a reply carrying an older id is ignored, and that a chart reply is accepted even after an intraday request has replaced `requestId`. It should also check that delivering a callback while another thread is inside a query method no longer blocks.